The password eye toggle in the recovery screen switches input types using the bare numbers 144 and 129, which say nothing about their meaning. It should read in terms of Android's named input-type constants, matching the login and register screens, without changing behaviour.

Today `clickEye` in `Frag_recovery_unempty` calls `setInputType` on `etRecoveryPassword`. If the current type equals 144 exactly, it sets 129. Otherwise it sets 144. It then requests focus and moves the cursor to the end of the text. 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I replace the literals with exactly those expressions and import `android.text.InputType`. I don't change the comparison or the resulting values, so this stays a pure readability change. That means the layout's initial type, which is not 144, still switches to the visible type on the first tap. Whether the visible type should also carry `TYPE_CLASS_TEXT` is a separate question that still needs a look.

`Frag_login` and `Frag_register` get the same expression, so all three toggles read alike. The register one currently uses hex literals. A test should pin the behaviour down. From the initial layout type, the first tap should give 144 and the second should give 129. The cursor should end up at the end of the text after each tap.